The minimum 12 dp touch width for scrollbars is hard-coded separately in each vertical scrollbar composable: the lazy-list one, the scroll-state one and the general one. They could drift apart if one is edited. I want a single shared value so every scrollbar keeps the same minimum grab area.

In NativeLazyVerticalScrollbar, interactionSlop is computed as maxOf(resolvedWidth, 12.dp). resolvedWidth comes from the size parameter, falling back to the theme's scrollbar width. The scroll-state variant computes hitWidth the same way, and NativeScrollbar does the same for verticalHitSize, each with its own 12.dp literal. Nothing ties the three literals together, so changing the minimum in one place would quietly make the scrollbars behave differently. I'll have all three read NativeScrollbarDefaults.HitArea instead. Putting it on a defaults object rather than in the theme tokens matches how the comment describes it: a fixed floor, not something a theme styles.

In this file that leaves the dp import unused, so it goes. The scroll-state file drops its dp import too. HitArea probably needs to be 12.dp, so bars of 4 dp still get 12 dp and 16 dp bars keep 16 dp. A test should pin down both of those cases for each scrollbar.